When the quick action menu opens from a touch close to the left or right edge of the screen, the buttons on the arc end up crowded or overlapping. Near a side, the whole arc should shift inward so every button stays on screen and keeps its even spacing.

Right now every button is placed on an arc centred horizontally on windowPoint.x, at offsets of radius times cos(angle). A touch near a side therefore puts the outer buttons past the container edge. Keeping each button on screen on its own, which probably happens further on, would squash the outer buttons onto their neighbours. Moving just the stray buttons can't keep the arc's shape, so I shift the centre of the whole arc instead. The outermost buttons use angles of -PI + PI/(count+1) and its mirror, so the horizontal reach is radius times cos(PI/(count+1)) plus half a button. I clamp the centre into [reach, width - reach] and compute every x from that centre.

For a single button the angle is -PI/2, and the same formula gives a reach of half a button, which is consistent. If the container is narrower than twice the reach, coerceIn would throw because the minimum would exceed the maximum, so in that case I keep the touch x. The y positions stay relative to the touch point. A test should check that a touch near either edge yields buttons that lie inside the container with spacing identical to a centred touch, and that a very narrow container does not crash.